Several list and menu classes use field and parameter names that say the wrong thing. In the counter row, the scroll flag called "pausing" is true while the subtitle is actually moving. The constructor parameters have names like rowHeight and bulletData that don't match the fields they fill. Please rename these to say what they mean so the code is readable. Behaviour must not change.

In CounterRow the scroll update advances scrollOffset by scrollDir << 1 only while `pausing` is true. When the text passes a bound, it flips the direction and clears the flag. While the flag is false it adds timestep to pauseTimer until the timer exceeds 500, then sets the flag. So the flag really means "moving", and its name is the opposite. I will rename it to `moving` rather than invert its meaning and every condition. A pure rename keeps the logic byte-for-byte equivalent. Inverting would risk flipping one of the checks, or the reset in resetScroll, by mistake. MenuItem has the same scroll state machine with the same misleading flag, so it gets the same rename.

The constructor parameters (counterIcon, impactString, count, rowHeight, bulletData) feed icon, name, level, amount and subtitle. I'll name them after those fields and keep their order, so callers don't change. Since the parameters will now shadow the fields, every assignment needs `this.`. A missed prefix would silently assign a parameter to itself.

A test should pin two things. First, each constructor argument lands in the right field. Second, scrolling still waits past 500 ms, moves 2 pixels per step, and reverses at the bounds.